Many UI mappers ask a history-response handler class whether the system is in dark mode. That check does not belong there, and the coupling is confusing. Dark-mode detection should come from a standalone, dedicated helper that every theme-dependent mapper can use. Icons, colours and badges should behave as they do now.

In AddressCommentMapper each comment option reads the system dark mode through HistoryResponseHandler.isSystemDarkMode, passing the activity context. The result picks the dark or light icon variant, and if that variant's url has no registered image, its fallbackUrl is tried. The same call appears in SpannedTextFormatter, OptionPickerMapper, ChipsItemMapper, EatsToastDialogBinding, HeaderBannerMapper and LayoutConstructorMapper. A theme query living in a history-response class is a misplaced utility, so every caller now depends on an unrelated type.

I'll give the check its own top-level Kotlin helper and switch every call site to it. I won't add a wrapper on HistoryResponseHandler, because that keeps the coupling. Imports need updating: LayoutConstructorMapper drops HistoryResponseHandler, and other files probably do too. I'll keep reading the context per option, as today, so theme changes behave the same. A test should confirm the dark icon is picked under night mode and the light one otherwise, with the fallback still used.